The global "search more" view model no longer builds against the search repositories. Its named arguments to startSearchEshare and startSearchSupport use parameter names the repositories do not currently declare. The support preview's offset is passed under the name scoreMin, which hides that it is really the start position. Its error logging also calls getTAG() where the other search view models use TAG. I want this view model to call the repositories with the same parameter names every other caller uses, so the module compiles and readers can see what each value means. Request behaviour should stay the same.

In GlobalSerchMoreViewModel, the eShare "more" request calls newSupportSearchResiptory.startSearchEshare with keyword, offSet, size, eventTrackingId and uniqueId. The support preview calls supportRespository.startSearchSupport with keyword, scoreMin = 0, size = 3, eventTrackingId and uniqueId. The repositories are being settled on one vocabulary: keywords (eShare) or keyword (support), plus start, pageSize, trackId and transId. NewsSearchViewModel and SupportSearchViewModel are moving to these same names, so these stale named arguments would stop compiling. The document and content error callbacks call getTAG(), while the other view models log with TAG. I read TAG as a plain property here, so probably getTAG() does not resolve from Kotlin.

I keep named arguments rather than switching to positional ones, as SupportSearchViewModel partly does. With several adjacent String and Int parameters, positional calls could silently swap trackId and transId, or start and pageSize. The values stay exactly as they are: start for the eShare page with PAGE_SIZE, 0 and 3 for the support preview, trackId from mTrackNewsLiveData, and uniqueId as the trans id. Renaming scoreMin to start matters for more than tidiness, because the 0 really is an offset. The comment above that call still says "scoreMin 0" and probably needs updating to match. The trackId here can be null, so I need to check that the repository's trackId parameter still accepts a nullable value. Otherwise I keep the existing `?: ""` handling only where it already exists.

This is a compile-level rename, so the main check is that the module builds. Beyond that, a test with a fake repository should confirm three things. The support preview requests offset 0 with page size 3. The eShare request forwards start, PAGE_SIZE, the track id and the unique id into the right slots. A failure still posts ApiResult.Failure with isCanLoadMore false to the document and content live data.